When duplicated activity sequences are found and deleted, overlapping matches are reported today. With definitions A,A,A and sequence A,A, matches come back at positions 0 and 1, so one activity lands in two deleted runs. Each activity should belong to at most one matched run.

The search loop finds the sequence starting at fromIndex, records a subList view of activities from foundIndex to foundIndex plus activitySequence.length, and then sets fromIndex to foundIndex + 1. Because the next search starts only one step further, a run of repeated definitions produces overlapping matches. Since these are views backed by the same list, the same activity ends up in more than one run. Anything that later deletes or adjusts those runs probably acts on it twice or works with shifted ranges. The fix is to restart the search at foundIndex + activitySequence.length, so the matches can no longer overlap. The comment should be updated to match.

Edge cases. An empty activitySequence would now leave fromIndex where it is and risk looping forever. I still need to check whether callers ever pass an empty one. With A,A,A,A the result becomes two matches, at 0 and 2. A test should check A,A,A with A,A returns exactly one match at 0. It should also cover back-to-back runs and a sequence that fills the whole list.